Cached API responses, such as the delivery restaurant search results, cuisine lists, hot words and the points expire list, are read and written through the user manager. User session handling and response caching end up tangled together in one object. Screens should get cached responses from a dedicated response cache instead, with the same keys, expiry times and behaviour as today.

Right now the delivery search fragment calls getUserManager() for three things. It reads "api_Delivery_Restaurant_Search" with getResponse. If that is empty, it requests the network. On success it stores the reply with saveResponseWithExpiry for 7200000 ms. When the parsed code is not "A120" or DATA is null, it clears the entry with saveResponse(key, ""). None of this is user state. It is a keyed cache with expiry that happens to sit on the user manager. Other screens use the same methods the same way: getList/saveListWithExpiry for the A–Z list, removeResponse for filter categories, plain saveResponse for the expire list.

I'm routing every one of these calls through getApiResponseCache(), which the base fragment and activity classes expose. Keys, TTLs and the empty-string clearing stay exactly as they are. The cache-hit and miss logic here doesn't move. I still need to check that the new cache reads the same stored entries as before, so existing cached data is still found after upgrade. It also needs to treat an empty string as a miss. A test should save with expiry, read it back before and after expiry, and confirm that saving "" makes getResponse return empty, so the fragment refetches.